The OutgoingTransactions switch key, and the matching keys in the other flag modules, is never actually registered alongside the other switch keys, despite the KDoc saying it is collected with them. Each module's named BooleanSwitchKey should end up in the shared set of switch keys so the flag is seen wherever all keys are gathered.

Right now bindSwitchKey in OutgoingTransactionsModule is an abstract function taking a `@NamedSwitchKey("OutgoingTransactions")` BooleanSwitchKey, but it carries no Dagger annotation at all. So Dagger does not treat it as a binding, and the key never joins the collection of SwitchKey<*> that the comment says it belongs to. The same gap sits in a whole family of flag modules: IntelligentFrictionPayIdPayments, TravelHubHomePageUplift, EdgeAnalytics, the DHP migration modules and others. Each declares the method the same way and is missing the same annotations.

The method already has the abstract-with-a-parameter form, so `@Binds` with `@IntoSet` is the natural fix. A `@Provides` method in the companion would only add boilerplate. A bare `@Binds` without `@IntoSet` would bind a plain SwitchKey<*>. That would probably clash across the many modules doing the same thing, so contributing to the set is the right shape. Each file needs the `dagger.Binds` and `dagger.multibindings.IntoSet` imports. A test should assert that the injected set of switch keys contains the OutgoingTransactions key, and the graph should still compile with all these modules installed together.